In the ingredient list, any two option rows are treated as the same item, because only the row kind is compared. Updates therefore animate and rebind the wrong rows, or miss changes. Option rows should be matched by their own identity so that the list updates correctly.

Right now `areItemsTheSame` in `IngredientItemDiffCallback` returns true whenever `getType()` matches. Every option row counts as the same item as every other option row, and the same holds for group rows. DiffUtil then pairs unrelated entries, so insertions, removals and moves among options become in-place changes on the wrong positions. Option rows have a `getId()`, so I can match them by id when both sides are `IngredientItem.IngredientOptionItem`.

I am keeping the type comparison as the fallback for every other pairing. Group rows probably have no stable key available here, so they stay as they are, and I will update the comment to say so. An option row paired with a non-option row still fails the type check, which is correct. The ids are compared with `==`, which assumes `getId()` returns a primitive; I should confirm that, since a boxed type would compare references. `areContentsTheSame` probably still needs a look to make sure it checks the fields that matter. A test should show that two options with different ids are not the same item, and that two with equal ids are.